The list adapters use meaningless parameter names in their overridden methods. In the address list adapter, getView takes arg1 and arg2, getItem takes arg0, and the whole row-building and click-handling body refers to arg1. That makes it hard for anyone reading the code to tell which value is the recycled row view and which is the parent list. The parameters should carry the names that match the BaseAdapter contract (position, convertView, parent), consistently across the adapters. That way the code reads like standard Android adapter code. Behaviour must not change.

In the address adapter, getItem(int arg0) returns list.get(arg0). getView(final int position, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, it inflates R.layout.adapetr_myaddress, builds a Holder from findViewById calls, sets typefaces and stores the holder with setTag. Otherwise it reads the holder back from getTag. Further down it attaches an OnClickListener to arg1 and finally returns arg1. The code works, but arg1 is really the recycled row and arg2 the parent ViewGroup, and nothing in the names says so. A reader of the long click handler has to keep going back to the signature to see what arg1 is.

My plan is a pure rename: arg0 becomes position in getItem, arg1 becomes convertView, and arg2 becomes parent. A rename is enough here. Restructuring the holder logic, or passing parent to inflate instead of null, would change behaviour and belongs in separate work. In getView, every use of arg1 has to be updated: the null check, the inflate assignment, each findViewById, setTag, getTag, setOnClickListener and the return. Any use I miss will no longer compile, so the compiler catches leftovers. Parameter names are not part of a Java method's signature, so callers are unaffected. The anonymous click listener already reads the final position, and convertView is only the receiver of setOnClickListener, so no capture rules are involved. I also need to check that no local or field in the class is already called convertView or parent, because that would shadow it or clash.

The same rename should go into the cart summary adapter, including getItemId, and into the order adapter, so the naming is consistent. Their existing quirks stay as they are. No behaviour changes, so there is no new test to write. The check is that the project compiles and that the address list still inflates rows, reuses holders and responds to taps as before.